The Robolectric test classes for the ad mediation each carry their own copy of the same per-test lifecycle. Before each test they reset the SDK and start the app, and after each test they settle the SDK and destroy the app. CleverAdsBackendTest and MediationRulesTest both repeat it word for word, so a change to how tests start or end has to be made in every class and can drift between them. I want that lifecycle defined once and shared by every mediation test class, with each test's behaviour left as it is.

Today CleverAdsBackendTest and MediationRulesTest each declare a lateinit ActivityController<MainActivity>. Each has a @Before that calls Mediation.reset() and then AppStart.start(), and an @After that calls Mediation.settle() and then pauses, stops and destroys the controller. The bodies are identical. The Mediation helper object already lives in a shared test file that both classes use, so that file is the natural home for the common part.

I'll add an abstract MediationTest class next to Mediation that owns the controller and the two JUnit hooks, keeping the same order: reset before start, settle before teardown. Both test classes will extend it and drop their own copies along with the imports they no longer need (AppStart, MainActivity, After, Before, ActivityController). I prefer a base class over a JUnit rule because the hooks are plain, and JUnit runs a superclass's @Before and @After around the subclass's tests. Neither subclass has its own hooks, so there is nothing to order against. The controller stays private because no test reads it.

While in CleverAdsBackendTest, I'll turn closeButton from a companion-object function into a private member. That only holds if nothing outside the class calls CleverAdsBackendTest.closeButton, which still needs a check. The initialise test will also stop putting debug_mode into its props. I need to confirm that none of its assertions rely on that key. No new test is needed. What counts is that every existing test in both classes still runs with the same fresh reset-and-start before it and the same settle-and-destroy after it.